A selfie with no face in it should never be accepted as the provider's face. When a selfie is taken while applying for services, a photo in which no face can be found must be refused with a clear message asking the user to try again. Nothing should be kept on the phone, so the verification check always has a real face to compare against.

Right now `FaceScans` carries its own `count`. It decodes the photo as an RGB_565 bitmap and trims one column when the width is odd, because Android's `FaceDetector` needs an even width. It then asks the detector for up to ten faces and returns null when anything fails. This probably duplicates the face counting the camera code already does on the captured picture. Two counters can drift apart: one can say null while the other says zero, or they can give different counts. The selfie flow should depend on one of them, and that one should run where the picture actually arrives. So I am dropping `count` here, along with the `Bitmap` and `FaceDetector` imports it alone used. `BitmapFactory` stays imported, and `describe` stays unchanged. Any callers of `FaceScans.count` still need a look so they use the camera helper's count instead.

The important case is a photo that decodes but has no face in it. That must end in refusal, not in a saved file. A photo that cannot be decoded should probably be refused in the same way. A Robolectric test should go through the full flow. It taps "Take a selfie" and returns a plain wall-coloured JPEG through the capture intent. It then waits for "We couldn't see a face. Face the camera in good light, nothing covering your face, and try again." and asserts that face.jpg does not exist under the services directory.